CartHolder no longer builds against the current cart-sync and listener APIs. CartUpdateScheduler has renamed several constructor and scheduling parameters, and it exposes the "is a send scheduled" check as a property rather than a method. Callers also expect `hasCart()` to be a function call, and they expect packages to be replaced through an explicit `setPackages(...)` rather than by assigning to a public property. CartHolder should be brought in line with these APIs, with no change to how carts are synced, merged or reported to the listener.

CartHolder keeps the current cart and its packages and hands sync work to a private CartUpdateScheduler. `packages` is a public `var` that anyone can assign, and `hasCart` is a computed property. The listener is reached as `listener?`. When a server cart arrives, the holder either reports a status change or, when `sendCartScheduler.isSendCartScheduled()` says nothing is pending, applies it as a background update. The add-product paths pass `afterUpdate` and `scanProvider = "unknown"` into `scheduleAddProductInCart`. The scheduler itself is built with `updateCartUseCase` and `onAfterUpdateCart`.

None of that matches what the rest of the code now expects. The scheduler's named arguments are `updateCart`, `onCartChanged`, `afterDisplay` and `type`, and `isSendCartScheduled` is now a property. The listener should be reached through `getListener()`, although I still need to look at how that accessor is declared on the class. Nearby code is moving the same way: ResetCartUseCaseImpl now reads `cartHolder.lastSapId` as a property, Cart's `isPaymentPending` becomes a function, and `createCart` takes `storeKey`. So this is an alignment of the API surface, not a change in behaviour.

I am only renaming at the call sites. The values passed stay the same: the callback goes to `afterDisplay`, and the literal "unknown" goes to `type`. The branch logic in the cart-update handler is untouched. The background-versus-local split in the scheduler callback also stays as it is, as do `clearChangingFlags` and the `CartSessionHolder.updateFromCart` call. I could leave `packages` publicly mutable and simply add a setter function, but that would keep two ways to write it. Making the setter private and routing writes through `setPackages` gives one entry point. Turning `hasCart` into `hasCart()` breaks any property-style callers, so I need to find every `hasCart` and `packages =` use in the project and update it. Any code that still calls the old scheduler parameter names also needs a look.

Tests should confirm that behaviour is unchanged. When the incoming status differs, the listener gets `StatusChanged`. When no send is scheduled, it gets `CartBackgroundUpdate`. When the status is unchanged and a send is pending, nothing is notified. Adding a product still passes "unknown" as the type and invokes the supplied callback. After `setPackages`, the listener notifications should carry the new packages.